The message helpers in the runtime msg package (ActionStreamingServer, CreateTramvaiArgs, PlayOnDeviceArgs and their siblings) still depend on a small in-house protobuf support layer instead of the pbandk library the rest of the protobuf code is meant to use. That layer casts the decoder to concrete reader classes and reports missing required fields through its own error helper. I want these helpers to use pbandk's message, decoder and error types directly, with no change to decoding or merge behaviour. One protobuf runtime is simpler to maintain, and callers then get pbandk's standard parse errors.

Today each helper in this file takes its argument as `Stateful?` for merging and `ProtoDecoder` for decoding. Each decoder immediately casts its input to `ProtoMessageReader` and calls `parseMessageFrom`. Unknown fields are combined with `mergedWith`. Empty variants are typed as `EmptyPayload` and raw bytes as `ByteData`. A missing `device` or `source` in `PlayOnDeviceArgs` goes through `ExceptionUtils.throwError` with a hand-written message. Every one of these comes from the `unnamed` package. The sibling files for ActionSearch, ActionPlayer and ActionMetaDetails use the same layer, ActionPlayer and ActionMetaDetails with slightly different names (`MessageReader`, `TypedDispatcher`), so I am moving them in the same pass.

The cleanest fix is to take pbandk's own types throughout. The merge functions take `Message?`, the decoders take `MessageDecoder`, and decoding calls `readMessage` on it directly. That removes the cast, so any decoder pbandk hands in is accepted. The alternative would be to keep thin adapters in the `unnamed` package that forward to pbandk. That would only preserve the cast-heavy indirection, and the two runtimes would stay tangled. Unknown fields are a map in pbandk, so combining them with `+` is the natural replacement for `mergedWith`. Empty variants become `pbandk.wkt.Empty` and file bytes become `ByteArr`, because that is what pbandk's decoder produces for those field types.

Missing required fields now throw `InvalidProtocolBufferException.missingRequiredField("device")` and the same for `"source"`. The throw sits on the right side of the elvis operator, so the constructor still never sees a null. Because the exception type changes, any caller that catches the old error type still needs a look. The wording of the message will also differ from the old "Required field '…' was missing in protocol message." text.

There are a few edge cases I need to keep exactly as they are. In both oneof decoders the last field read still decides the variant, and `args` stays null when no field from 1 to 13 is present. `CreateTramvaiArgs` still replaces File or Magnet whole unless the incoming message has none. In `PlayOnDeviceArgs`, time still falls back only when the incoming value is null, so an explicit 0 still replaces the current time. `ActionStreamingServer` still merges only the six listed same-variant payloads.

One point to check is the map `+`. On a key present on both sides, the right-hand value wins. I am not sure `mergedWith` did the same; it may have concatenated the values for a repeated unknown field number, and if so this changes the result for that case. The `_value as Empty` and `_value as ByteArr` casts also depend on the field descriptors declaring those types. The descriptors for these messages probably need updating in the same sweep, or the casts will fail at decode time.

Tests should pin down the behaviour that must not move. Decoding field 1 or 7 of ActionStreamingServer should yield Reload or GetDownloads holding an `Empty`. CreateTramvaiArgs field 1 should decode to a File with the right bytes. When several oneof fields arrive, the last one should win. A PlayOnDeviceArgs without `device` or without `source` should fail with `InvalidProtocolBufferException`. Merging should keep the unknown fields from both sides. The time fallback should be checked for both the null case and the explicit-zero case.